The relationship link table does not get the column names the rest of the tracker expects. Its two id fields are mapped with join-column annotations that Hibernate does not apply to plain String ids. As a result, rows are not stored under parent_internal_id and child_internal_id. DocumentEntity's parent and child collections also point at columns named after the Java fields. Links should be stored and read through the intended snake_case columns.

RelationshipEntity uses two String @Id fields, parentDocument and childDocument. Each carries @JoinColumn with a referencedColumnName and a table. On a basic String attribute that annotation is probably ignored, so Hibernate falls back to the field names for the columns. That would explain why DocumentEntity's @OneToMany mappings join on "childDocument" and "parentDocument". I could make these real @ManyToOne associations to DocumentEntity. But the comment there says links are written by RelationshipEntity alone and outlive the documents they name, so a foreign-key relationship is the wrong model.

Plain @Column(name = ..., nullable = false) keeps the ids as simple strings and gives the columns their intended names. The @JoinColumn import goes, and both join columns in DocumentEntity must be renamed to child_internal_id and parent_internal_id. They keep insertable/updatable false and NO_CONSTRAINT. A repository test should count rows in toro_tracker_document_relationship by child_internal_id. That pins the physical column name, not just the behaviour of findParents.